The tools store's selection and preview events each carry their own small Tools class, which holds only useType and dynamicImg2. When a tool is selected, the bottom bar cannot read the tool's price, variants or id. The selected-tool event should carry the full store tool so the store page can show the price and buy it.

Right now ToolsSelectedEvent has a public field of its nested Tools type, and that type has only useType and dynamicImg2. Whoever posts the event has to copy those two values out of a StoreTools. Whoever receives it gets no name, price or variant. ToolsPreviewEvent and MyToolsPreviewEvent repeat the same nested class.

Making the event carry a fourth small type, or copying more fields into Tools, would only grow the duplication. I am moving useType and dynamicImg2 onto StoreTools and making the event's field, constructor and getter use StoreTools. Then the nested Tools goes away. The empty Its class stays. Every caller that builds or reads the old ToolsSelectedEvent.Tools probably has to switch to StoreTools, and that still needs a look across the project. A test should check that the StoreTools handed to the constructor comes back from getTools() as the same object, and that fromType survives unchanged.